The binding classes in app.databinding3, DoctorListBinding among them, look up their views through id constants from app.medicalcard.ui.ViewIds. They should use the app's own generated resource ids instead. The bindings array slots must then match the views actually inflated from the layout.

Right now DoctorListBinding's static block fills sViewsWithIds with ViewIds.refresh, ViewIds.rv_doctor_list and ViewIds.view_no_data in slots 1 to 3. Slot 0 is the root ConstraintLayout. The mapping only works if those ViewIds values equal the ids the layout XML assigns. Those ids come from the generated com.norrinex.patient2qbj.R. If the two sets of numbers drift apart, mapBindings puts nothing in those slots, and the refresh, list and no-data fields come back null. I will import com.norrinex.patient2qbj.R, switch each put to R.id.*, and drop the ViewIds import. Keeping ViewIds in sync by hand would be the fragile path, so it goes.

Slot numbers and order stay exactly as they are, because the constructor casts views by index. The same switch is needed in the sibling bindings: RechargeRecordeActivityBindingImpl, NoDataRefreshListBinding, RefreshNoDataBinding, ListNoDataBinding, NoDataRefreshListImplBinding, RecyclerTapListBinding and ExpenseStatementDetailsBinding2. I still need to check whether anything else references ViewIds. An inflation test should confirm that each binding field is non-null and is the view carrying the matching R.id.